The change-password flow is hard to read. The request names its first and third password arguments with unclear, misspelled names. The presenter that drives it stores and documents those arguments as a user id, name and phone, and says no password is sent. The names and comments should say plainly that old, new and confirm passwords are passed. Otherwise the next person to touch this code will misread what goes to the server.

Right now `ChangePasswordApi.changePassword` takes `ddPwd`, `newPwd` and `confimPwd` and puts them under `OrginPwd`, `NewPwd` and `ConfirmPwd`. The interface in `ChangePasswordContract` uses the same names. `SaveUserInfoPresenter` keeps its three constructor strings as `userId`, `name` and `phone`, and its comments claim only those go out with no password. Because the call is positional, whatever the caller supplies does land in the three password slots. So the behaviour is probably right, and the names and comments are what mislead.

I'll rename the parameters to `oldPwd` and `confirmPwd` in both the interface and the implementation. I'll rename the presenter's fields and constructor parameters to `oldPwd`, `newPwd` and `confirmPwd`, and rewrite its comments to match. The types and order stay the same, so existing callers compile unchanged. The wire keys also stay as they are, including `OrginPwd`, because the server expects those names. Renaming the class or `saveUserInfo` would ripple into callers, so I'll leave that for now. A test should check that the three constructor values reach `OrginPwd`, `NewPwd` and `ConfirmPwd` in that order.